When several images are picked in signaler step three, each one is decoded on a background thread. That thread appends to mediaBase64 and mediaPick while the adapter reads those lists on the main thread. As a result the lists can drift out of index alignment or be read while they are changing. The streams opened to decode each picture are also never closed. Picked media should be recorded consistently, and the streams should be released after reading.

Right now decodeBitmapClipItem runs on IO. It calls decodeBitmapAsDataUri, and if that gives a non-null data URI it adds the URI to mediaBase64 and the file name to mediaPick on that IO thread. Only then does it switch to Main for submitBitmapMediaList. Several items are probably decoded at once, so several IO coroutines can mutate these plain lists at the same time, while the adapter reads them on Main. That breaks the promise that the two lists share an index for each file. I'll move both appends into the same withContext(Dispatchers.Main) block as the submit. Main is one thread, so each pair of appends then happens in a single step and in sequence. Decoding stays on IO. I'd rather do this than add locks or a synchronized list, because the adapter already reads on Main and confining the writes there is simpler.

In decodeBitmapAsDataUri, openInputStream's result is passed straight into decodeStream and never closed. Wrapping it in use closes it even when decodeStream throws. A null stream still yields a null bitmap, and the item is skipped. The same append pattern exists in the file, video and single-image paths, so they need the same treatment. A test should check that after concurrent picks each mediaBase64 entry lines up with its mediaPick entry, and that the stream is closed.